Study time that is watched in a class video is lost whenever the study-time report to the server fails. The counter is cleared as soon as a report is sent, whatever the result. Seconds from a failed report should be counted again, so learners are not under-credited when the network drops.

Right now, the reporting block calls mViewModel.saveStudyTime with seconds and total, then sets watchedSeconds to 0 straight away. Its comment says it resets only after a report is sent. If that request fails, the seconds are gone for good. The activity already receives result callbacks through the branch that switches on the `swith` code. Code 198 is probably the failure signal for the study-time save, and I should confirm that in the view model before relying on it. My approach is to keep the amount just sent in a new field, reportedSeconds, and add it back to watchedSeconds when the 198 callback arrives. That is simpler than holding off the reset until success, because watching continues while the request is in flight and those new seconds must not be lost either.

I store Math.min(total, 3000) because the report appears to cap at that amount. It matches what was actually sent, so a failure does not return more than the server would have been given. I also update the field comment. A test should fail a report and then check that the next report includes those returned seconds on top of the seconds counted since.